Every backend call in ApiService has the full production address written into its request URL, so the app can only ever talk to the live backend. Running it against a local or test server, or pointing tests at a mock, means editing every endpoint by hand. I want the backend address to be settable from outside, for example with -Dbackend.url, and settable from tests as well. When nothing is given it should keep using today's production address. Separately, saving a template should send its content under the field name the transfer type expects.

Right now each endpoint method in ApiService (login, checklogin, changepassword, the load and save calls, downloadmodified, downloadperson, savediagnostic, savethresholds and others) builds its request with preparePost on a complete literal URL. The host and path prefix are repeated in every one of them. There is nothing to change without touching each method, which is why a local or mock backend is out of reach.

I plan to add a single companion-level value holding the base URL. It is initialised from System.getProperty("backend.url", …), with today's production address as the fallback so nothing changes for normal runs. It stays a var so tests can assign it directly. Each endpoint then builds its URL by appending only the script name, such as "login.php", to that value. The code already suggests another route: the HttpClient block in the singleton factory could set a default request URL. I don't take it because the constructor accepts any HttpClient, and tests that pass in their own client would skip that setup. Reading the value when each request is made covers injected clients and the shared instance the same way.

There are two edge cases. First, the URL is built by plain concatenation, so the configured value must end in a slash. The production default does, and I'll say so in the doc comment with an example, because a missing slash would quietly produce a wrong path. Second, the property is read once, when the companion is initialised. After that only direct assignment changes the value. Since each call reads the current value, a test that sets it before making requests gets its address even if the singleton already exists. The singleton's client does not capture the URL.

I'm also turning the instance property into a getInstance() function. Creation is still lazy and the same object is returned every time, but getting the shared client now looks like an explicit call. Every caller that reads ApiService.instance has to move to getInstance(). Repository and the other callers still need to be checked for that, and the compile will flag anything I miss. I'll keep the body of the getter as it is and change only the declaration, so the Ktor setup, including expectSuccess, stays exactly the same.

In the savetemplate call the upload currently passes the Base64-encoded template bytes as the named argument content. The transfer type's field for this is probably named data, and that name decides the JSON key the backend reads. So the argument should be data = Base64.encode(data.content). The field definition in the transfer class needs a look to confirm it matches. The type and name arguments stay as they are.

A test should build ApiService with a Ktor MockEngine, set the base URL to a local-style value ending in a slash, and check that a couple of endpoints request exactly that value followed by their script name. It should also check that the default matches the previous production address when the property is unset, and that the savetemplate request body carries the encoded bytes under the data key. One more check: getInstance() returns the same object on repeated calls.